OutlineResultListener implements interfaces and callbacks whose names are single letters (r2.e, o2.m_2, b, g, d, c, e, f). Nobody can tell from the names what each callback means or when it fires. The same opaque callbacks are spread across other screen listeners. The listener's contracts should carry descriptive names so the typing, confirm and scroll hooks can be read and maintained. Behaviour stays as it is.

Right now OutlineResultListener implements r2.e and o2.m_2. Its overrides are b(dialogId, text), which dismisses loading; g(), which finishes the activity in mode 1; d(), which raises svContent.scrollY to at least tvContent.height and never lowers it; and empty c, e and f taking text. The names say nothing, and b's first parameter is probably misnamed as dialogId. It looks like a word count coming from the typing flow. I'll point the class at TextInputListener and ConfirmCallback and rename the overrides to onTypingComplete(wordsCount, text), onConfirm, onScrollNeeded, onTypingStart, onTextUpdate and onTypingCancel. The bodies stay exactly as they are.

I'm not adding thin adapters over the old interfaces. That would keep the cryptic names alive. The rename has to land in the interface declarations and in every implementer together, or the overrides stop compiling. CharacterSettingListener, for example, is moving to ActionListener, SelectionCallback and ActionListener2 in the same way. The callers that fire these hooks still need a look so they use the new names. A test should pin that onConfirm in mode 1 finishes the activity, that onTypingComplete dismisses loading, and that onScrollNeeded never lowers an existing scrollY.